On the leave approval screen, tapping agree or disagree closes the screen immediately, before the server answers. If the request fails, the user sees nothing and has no chance to retry. The screen should stay open on failure, show what went wrong, and close only after success.

Right now onClick calls getExamamin with status 1 or 2 and then calls finish() straight away. The listener inside getExamamin handles the reply. On success it parses the content and shows err_msg from the JSON whatever "res" holds. On failure it does nothing. Because the activity is already finishing, any message and any chance to try again are lost. The fix is to move the close into that listener. I take the finish() calls out of onClick. In the success branch I call finish() after the JSON handling. In the failing case I add an else branch that shows tcpResult.getContent() and leaves the screen open.

I put finish() after the try/catch, so the screen still closes on success even if the JSON fails to parse. I also update the comments on onClick and in the listener to match. One possible problem is a double tap while a request is in flight, which could send two requests and probably needs a look. A test should check that the screen closes only on success, and that a failure shows the content and keeps the screen open.